The one-shot event holder used across our view models is called HO0, and the method that fires an event is just p. Anyone reading PermissionViewModel, the onboarding view models, the demo flow or the Zendesk help screens has to look elsewhere to learn that these fields carry single-delivery events rather than ordinary state. The wanted outcome: a descriptively named event holder and posting method, used consistently by every view model, so the code explains itself. Behaviour must stay as it is.

Right now PermissionViewModel keeps ordinary observable state in MutableLiveData2 fields: permissionResult and notificationsEnabled. It keeps its one-shot signals in HO0 fields: rationaleEvent, settingsEvent and permissionEvent. They fire through p. postRationale and postSettings post a fresh Object each time, so every call counts as a separate event. The getters return the HO0 type. The same HO0/p pattern shows up in EnableBluetoothViewModel, EnableLocationViewModel, AppDemoViewModel, TakePictureViewModel, DemoActivityViewModel and the two Zendesk view models. The problem is purely readability: HO0 and p say nothing about their single-delivery semantics.

I'm treating this as a rename only. The class becomes EventLiveData and p becomes postEvent. I keep the generic parameters and construction exactly as they are. That way every call site changes mechanically and no behaviour moves. I'm not folding these into MutableLiveData2. That would lose the one-shot delivery the comment in postRationale depends on, and it would blur the state-versus-event split the class documentation describes. PermissionViewModel gets an import of io.obdavia.EventLiveData even though it lives in that package. It's redundant but harmless, and it keeps the file consistent with the others.

The public getters change their return type, so any fragment or activity that stores them in an HO0 variable or calls p directly has to move too. I still need to check the observers elsewhere. The Kotlin view models, such as finishEvents posted from a coroutine on ioDispatcher, go through the same rename. A test should confirm that postRationale called twice still delivers two events. It should also confirm that a permissionEvent posted via postPermissionsGranted reaches an observer once with NOTIFICATION_PERMISSIONS_GRANTED and is not replayed to a later observer.